LauncherTest carries some clutter. It declares a static versionCode field that nothing appears to need, and its dialogMessage helper calls shadowOf through its fully qualified Robolectric path. Tidy the test so it reads cleanly and keeps exactly the same behaviour, alongside similar cleanups in neighbouring files.

LauncherTest declares a static final int versionCode set to 52906. It probably has no remaining reader in the class, but I need to search the test and anything that might reach it as a package-private static before I drop it. The dialogMessage helper fetches the latest AlertDialog from ShadowAlertDialog. When that dialog exists and is showing, it returns the message text via org.robolectric.Shadows.shadowOf; otherwise it returns null. The fully qualified call is just noise.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and use the short name. That matches the other test file, which already imports shadowOf statically. This file has no other shadowOf method, so the short name can't clash. This is a pure refactor with no change in behaviour, so no new test is needed. The existing LauncherTest cases, especially those that check dialog messages, should still compile and pass. That confirms the unused field really was unused and the import resolves.